The static table fields on CacheManager have names that don't match what they hold. For example, marchCache holds the HeroTroopNameTable, and vipCache holds hero qualities. This misleads anyone reading the lookups. Each field should be named after the table it actually contains, and every caller should be updated so the code still compiles and behaves the same.

In Building2, a slot's skillSlot code is checked against CacheManager.marchCache. If the code is present, the slot casts the result to HeroTroopName and uses its name for both the title and the description. The field's declared type is HeroTroopNameTable, so "march" says nothing true about it. That pattern repeats across CacheManager: troopCache is a TroopTable, soundCache is a PropHeroTable, and so on. Readers have to look up each declaration to learn what a lookup returns.

I'm renaming the fields to match their declared types. An alias or a comment would leave the misleading names in use. Here that means swapping marchCache for heroTroopNameTable in both the has() check and the get() call. The guard, the cast and the behaviour stay the same.

Every other reference has to move together, including Armprop, ArmyGroupBase, and the files using the item, quality and prop-hero tables. Otherwise the build breaks. A compile pass plus the existing lookups returning the same names are what need to be pinned down.